The address card renders its rows through the older LabelComponents.showLabel helper, while the account card and the other card contents are moving to the shared LabeledValue composable. The address card should use that same composable so all cards render their rows consistently. The rows it shows and their order must not change.

Right now CountryCardContent returns early when details.address is null. Otherwise it emits rows for street, house number, postcode, city and country through LabelComponents.showLabel. The mailbox row appears only when mailbox is non-null and not blank. The country falls back to an empty string when it is missing, so that row is always shown. The account card is being switched to LabeledValue, and CardContentLambda already calls it. Leaving this card on showLabel would keep two row renderers alive for the same layout, and the old helper could never be dropped.

I'll make this a call-for-call swap of showLabel for LabeledValue, keeping the same string resources and values. The early return, the blank-mailbox check and the empty-country fallback all stay exactly as they are. I still need to confirm that LabeledValue accepts the resource id plus a possibly empty string, the way showLabel did. A test should check that there are no rows without an address, that the box row is skipped for a whitespace-only mailbox, and that the country row shows empty when the country is null.